Two zone management screens misbehave. On the energy reward screen, a manager whose balance is 20 taps the 50 option, which is more than they have, and then picks 10 before typing how many people get it. After entering 5 people and confirming, the reward should go out with 10 energy for 5 people and the screen should close. Today that sequence does not reliably get through. Separately, the pinned-posts management list should end in the usual load-more footer, the one that shows loading, failure and retry, so that managers can page through pinned posts like other lists.

I start with the energy reward screen. It loads the zone's balance into energy_number. It offers fixed amounts, with energy_re_one meaning 10 and energy_re_two meaning 50. It takes a number of people in truenumber and sends the reward from playenergy_mamager. The failing path is one amount that is too large followed by one that fits, chosen while the people field is still empty. My guess is that the rejection of 50 leaves something behind that the later choice of 10 does not clear. That could be an "over budget" state, a stale selected amount, or a check that ran against an empty count. I still need to read the click handlers to find which one it is. The fix belongs there: each new selection should recompute affordability from scratch, and the final check should happen when the user confirms, not be latched earlier.

I prefer fixing how the selection state is handled over adding special cases to the confirm button. A guard on confirm would hide the symptom and leave the tapped option and the state the screen holds out of step. Resetting the state on every selection keeps one source of truth for the amount that gets sent. Edge cases to keep in mind: an amount equal to the balance, an empty or zero people count, and picking the same option twice. The empty count at selection time is the case the test exercises on purpose.

For the pinned-posts list, UserZoneTopManagerMentActivity shows topmana_recyclerView. Other paged lists in the app end in a LoadMoreLayout footer that handles loading, its failure and retry. This list probably never attaches that footer, or attaches it to the wrong adapter. I need to check how its adapter is built and wire in the same load-more footer the other lists use, rather than inventing a separate "load more" row. That keeps behaviour and look the same everywhere.

On the test side, ZoneRowsServerTest needs the mock server to answer three more paths. The energy balance at hoopController/action-22067 returns "20". The publish call at coins/redPacket/publish returns "88" and keeps the form body it received in a volatile static, rewardSent, because the dispatcher runs on another thread. The pinned list at hoopController/action-22090 returns two posts, built by a small pinned helper with id, author id and name, stickStatus 1 and type moment_detail.

The energy test opens the screen through UserZoneEnergyRedActivity.Companion.newInstence with "10" and "12" and waits until the balance reads "20". It then taps 50, idles the main looper, taps 10, idles again, types 5 and confirms. It waits for the activity to be finishing and asserts that the sent body contains amount=10 and number=5. Waiting on isFinishing ties the assertion to the success path, so a silent rejection fails the test instead of passing it.

The pinned test opens the screen through newInstance with "12" and waits until "小李", the second post, shows. It scrolls the list to its last adapter position and then walks the view tree with a recursive holdsFooter check until a LoadMoreLayout appears. Searching the whole tree, rather than checking a fixed child index, keeps the test independent of how the footer is nested inside its holder. Both tests run at w360dp-h640dp like their neighbours.